The error-dialog helpers from app.errordialogs are imported under different local aliases in different fragments. The same function is called showNoInternetDialogIfOffline, showNoInternetOrRetry or showNoInternetDialog depending on the file. Fragments should call these helpers by their real names so that call sites are easy to find and compare.

In BaseOfferFragment, showFragmentNoInternetDialogIfOffline is imported as showNoInternetDialogIfOffline. showOfferwallFragment calls it with itself as the retry action and stops when the result is non-null. Other fragments alias the same helper differently. ChestFragment uses showNoInternetOrRetry, and PayoutsFragment uses showNoInternetDialog, a name very close to the separate showFragmentNoInternetDialog, which that file aliases as showRetryDialog. This mix of aliases hides which helper is actually being called, so searches for call sites miss some of them.

I am dropping the aliases and calling the functions by their declared names everywhere, instead of settling on one shared alias. That way there is nothing left to drift out of sync again. This is a rename only: the arguments and the null checks stay exactly as they are, so offline behaviour and retry should not change. I still need to check that no other file keeps an old alias, and that nothing local in these fragments shadows the real names. The build compiling is the main thing to confirm.